The interact details screen's paging callbacks are hard to read and maintain. They wrap their adapters in a class named only d_2. They add the header through a bare method b, finish loading with recyclerView.a, and report counts through onListLoaded. None of these names say what they do, and the comments repeat them. The shared-list page handler should use the real recycler view library types and calls by their proper names, and report the received count under a name that says what it is for. Behaviour should stay the same. Anyone touching paging or the header should be able to follow the code without guessing.

Today DetailsSharedListCallback.onSuccess first reports result.list.size() to the activity through onListLoaded. On page 1 it clears and refills the shared list and builds a new SharedAdapter with no listener. It then wraps that adapter in a d_2, calls b with the header view, and sets the wrapper on the recycler view. On later pages it bumps the page counter, passes the new page to recyclerView.a, appends the results and notifies the adapter. The logic is sound. What hurts is that d_2, b and a are unclear names, and the comments have to keep pointing at them.

The wrapper is the header-capable adapter from com.github.jdsjlzx.recyclerview, so I import LRecyclerViewAdapter. I call addHeaderView in place of b and refreshComplete in place of a. The page value passed in stays as it is. The count callback becomes updateEmptyView, which says what the activity does with the number. I considered keeping the short names and only adding comments, but that leaves every reader decoding them again. Using the library's own API is the honest fix. I keep the order of operations exactly. The count is still reported before either branch runs, only the append branch advances the page, and the page after increment is what refreshComplete receives.

This can't be done in one file. DetailsSharedRefreshCallback and DetailsCommentListCallback use the same wrapper and calls and need the same renames. The activity needs updateEmptyView and the static accessors these callbacks use, such as getPage, setPage, getSharedList, getHeaderView and the adapter getters and setters. Its OnLoadMoreListener import moves to the jdsjlzx interfaces package. The layout's recycler view type probably needs a check so that refreshComplete(int) resolves. A test should pin down that page 1 sets a wrapper whose inner adapter is the new SharedAdapter with the header attached, and leaves the page unchanged. On page 2 onward it should increment the page, pass that value to refreshComplete, and append without replacing the adapter.